The completion-assessment screen builds its requests with helpers and base URLs whose names say nothing. CallbackUtils.C fills two request parameters, and ApiBaseUrls.a is a server base. The same opaque names appear across the assessment, message and agent screens. That makes it hard to tell which backend an endpoint targets and what a helper does. I want these call sites to read clearly: the worker API base named as such, and the two-parameter helper named for its purpose. Request behaviour must stay exactly the same.

In this activity, both the EndAssessment request and the EndLineChart request start the same way. They call CallbackUtils.C with dateCategory, the params map, "dateCategory", year and "year", which probably puts both pairs into the map. Then they add dateValue, and add day only when dateCategory is 4. They build the URL from ApiBaseUrls.a plus a "/api/v2/Assessment/..." path. The other screens use ApiBaseUrls.b for "/api/Assessment/..." agent paths and ApiBaseUrls.c for "/womMotivate/..." paths. So a is the worker server, b is the agent server and c is the market server.

I am renaming rather than wrapping. Adding aliases next to C, a, b and c would leave two names for the same thing, and readers would still meet the opaque ones. The helpers become putTwo, showToast, postFail, twoEntryMap and ignore. The URL fields become worker, agent and market. Every caller has to move at the same moment, or the build breaks. That includes the fragments and dispatchers that use these helpers, and probably more files than the ones I touch first. I still need to look through the whole project for any remaining references to the old names.

Nothing about parameters or paths changes. The day key is still sent only for category 4. The chart call still goes through ResponseCallback with code 17, and the main call through CallbackHandler with code 10. The only risk is mapping a name to the wrong server, so I check each rename against the path prefix it serves. A useful test would assert that the EndAssessment URL and its parameter map are identical before and after the rename, both for a daily query and for a monthly query.